In search, an error reply from the server crashes the app, and a failed network request leaves the refresh or load-more spinner running with no message. An error reply should leave the current results as they are. A network failure should tell the user, and both cases should stop the spinner.

In SearchActivity's onResponse, the code calls response.body().toString() and getResult().getTotal() right away. Retrofit gives a null body for error statuses like 500, so this throws. A body that does parse but has no result throws the same way. onFailure is empty, so the SmartRefreshLayout never gets finishRefresh or finishLoadMore, and the user gets no feedback. I'll guard at the top of onResponse: if the body or its result is null, end the spinner that matches the refresh flag and return without touching mPrice or the list. The existing rows then stay. onFailure ends the same spinner and shows a toast with R.string.scr_network_failed, the same message TakeInvoiceInfoActivity uses.

A test should search once and get one row. It should then force a 500 status, change the query, and check that the row count is still one. Last, it should force a reply that cannot be read, check for the network-failed toast, and check that the total stays "8.00".